The delete-entry command callback does not build against the current API. Its `invoke(Object)` override declares `throws SQLException`, which the `Function1` contract it implements does not allow. It also still calls messenger and command helpers that have since been renamed. The callback should compile again and behave as before. A closed database should still abort the command, and a successful deletion should still report the entry's highlighted name.

`hA` is a Lambda implementing Function1. Its bridge `invoke(Object)` casts to Database2, delegates to the typed `invoke`, and declares `throws SQLException`. A Java override of `Function1.invoke` cannot add a checked exception, so the bridge has to catch and rethrow. I wrap the typed call in a try/catch on Throwable and rethrow through `ExceptionsKt.sneakyThrow`. The SQLException then still propagates unchanged to callers, rather than being swallowed or turned into a different exception. The typed `invoke` keeps its `throws SQLException`. I also need explicit imports for Function1, Lambda and Unit. Sibling callbacks such as `h0`, `h4` and `h6` need the same bridge fix.

In the body, the messenger's `sendMessage` becomes `throwWrapped`, and I keep the `throw new UncheckedException()` after it so the closed path still aborts. `CommandUtils.sendMessage` becomes `logMessage`. The lookup, delete and message composition stay the same, and the path where no entry is found is untouched. A test should check two things: a SQLException thrown by `delete` comes out of `invoke(Object)` unchanged, and a closed database raises before `findEntry` is called.